The Actor field holding an entity's current and previous state is named `timerObj`. The name suggests a timer, but the field holds a `StateSlot`, so every reader of hero or enemy state code is misled. Give the field a name that says what it holds, with behaviour unchanged.

Actor declares `StateSlot timerObj`, creates it in the constructor and resets it in reset. Callers read `timerObj.state` and `timerObj.lastState`, and they pass the field to `actions.setAction` together with `u.state`. The name is the only problem. It says "timer", but the slot tracks which state the actor is in. In checks like "state == 7", meaning dead, or "state == 6", meaning hurt, it hides what is being compared. I considered keeping the old field and adding an accessor, but that would leave two names for one thing. A plain field rename to `stateSlot` is clearer.

The field has package access, so a rename breaks every caller at compile time and none can be missed. I have to update HeroBehavior, GameRules and the tests that read the slot: DeathTest, StageTest and CombatRulesTest. No test needs new logic. The existing assertions on states 2, 4, 6, 7 and 8 must pass unchanged, which shows the rename kept behaviour.